Dropping onto an empty area of the left tree in the mapping editor does the wrong thing. The drop should add the mapping that the controller approved for that spot. Instead it is handled like an empty-area drop on the right tree, which is treated as a request to create a new target. Left-tree drops into blank space should go through the normal add-mapping path, and the temporary placeholder must still disappear afterwards.

When nothing is under the cursor, ZContextDropListener appends a temporary TreeItem tagged "NEW" so the drop has something to land on. Any "NEW" target with sources then calls createTarget on the controller, and clearTempTreeItems disposes the placeholder once the drop ends. The tag is the same for both trees, so the controller cannot tell them apart. A controller's canAddMapping sees "NEW" whatever the tree, and a left-tree drop goes down the createTarget branch. I'll tag the placeholder "NEW_LEFT" when the tree is the left-hand tree viewer's tree and keep "NEW" for the right tree. That way the createTarget check, which matches "NEW" case-insensitively, skips it and the mode branches handle it. clearTempTreeItems also has to dispose "NEW_LEFT", or stray items would pile up.

The test drags "total" from the right tree onto empty space in the left tree. The controller accepts only "NEW_LEFT" as a target and records every addMapping and createTarget call. The recorded calls should be exactly one addMapping for "[total] NEW_LEFT", with no createTarget. The left tree should end with 2 items, which shows the placeholder was disposed.